MainActivity's fragment transactions are written with unclear one-letter calls (a(), b()) that hide what each step does and probably don't match the support library's public API. They should use the standard transaction calls and behave exactly as they do today, so the code builds and reads clearly.

The activity's setup puts the home fragment into fragments.fragmentCache. Then, in one transaction, it adds currentFragment to contentFragmentContainer and the menu fragment to menu_frame, and commits. switchFragment's transaction runs only when the new fragment differs from currentFragment. It adds that fragment to the same container, puts the transaction on the back stack with a null name, and commits. Every one of these steps is written as a() or b(), so I can't tell begin, add, back-stack and commit apart without counting arguments. I'm renaming each call to its plain meaning: beginTransaction, add, addToBackStack and commit.

I'm keeping add and not switching to replace, because that would change how the back stack and the fragment views stack up. I'm keeping the (String) null cast, though addToBackStack has a single String overload, so the call is not ambiguous without it. The same pattern appears in SearchActivity, GameListActivity and HomeFragment, and they need the same rename. A test should check three things. Launch shows both the home fragment and the menu. Switching to a different fragment can be undone with back. Switching to the current fragment adds no transaction but still posts ShowContentTask and sets the title and icon.